In the followed-accounts list, following or unfollowing an account can go wrong if the list scrolls before the server answers. The row's view holder may have been reused for another account by then. When the answer arrives, it can mark the wrong account and update the wrong row's button. It can also dismiss a different progress dialog from the one that was shown, which leaves a dialog stuck on screen. Each answer should update only the account that was tapped and close the dialog it opened. No other row should change.

Today every view holder, in its constructor, replaces the adapter-wide progressDialog with a fresh one from DialogUtils. A follow or unfollow calls progressDialog.show() and sets the shared requesting flag. When the callback later dismisses, it reads that same field. If more holders have been created in the meantime, for example by scrolling, the field points at a newer dialog. The dismiss then closes a dialog that was never shown, and the visible one stays up. The success handlers also read the holder's entity field and call updateAttentionButton on the holder. A RecyclerView rebinds holders while scrolling, so by the time the answer arrives, entity may be a different account and the button may belong to a different row. The result is that the wrong account gets setIssubscribed, and the wrong entity is posted on EventBus after a follow.

For the dialog, the simplest correct fix is one dialog per adapter, created in the adapter constructor next to the context and listener. That matches how the requesting flag is already shared adapter-wide: only one request runs at a time, so one dialog is enough, and show and dismiss always refer to the same object. I'd rather do this than pass a dialog into each callback, because one dialog already suffices when only one request runs at a time.

For the account, I capture entity in a final local before the request and use it for the account id, for setIssubscribed and for the EventBus post. Updating the button is the harder part. Calling updateAttentionButton on the holder would again paint whatever row the holder now shows. Instead I update the model and call notifyDataSetChanged, so whichever row currently shows that account rebinds from its data. This assumes onBind derives the button from getIssubscribed, which probably needs a check. Finding the adapter position of the captured account would be finer-grained, but the list is small, and a full rebind avoids position bookkeeping when rows shift.

Edge cases stay as they are. The subscribe path still reads getData without a null check, and the unsubscribe path still skips any update on a null response while still releasing the dialog and flag. I should confirm the error and completion paths dismiss the same progressDialog and reset requesting. The EventBus post now carries the tapped account, which is what subscribers such as AttentionHomeFragment's openNew expect.

A test should follow about a dozen accounts and open the followed list. It should tap unfollow on the first row and grab the latest dialog, then scroll far enough that this holder binds a later position, which getBindingAdapterPosition can confirm. Then it waits for the server to drop the first account and for that dialog to stop showing. After that, the first row's model should read 0 and every other row should still read 1. The reused holder's button should still say 已关注, because it now shows an account that is still followed.